Home's "Live now" row currently shows whatever happens to be on the first catalogue page, so a few countries or genres crowd it. It should show the featured selection instead: the same diverse set of channels the channel fetcher already builds from the catalogue and the per-name lookups, capped at ten. The catalogue size and the countries row should still load alongside it. If the catalogue request fails and nothing else is found, home should show its retry state as it does now, and retrying should bring the featured channels back.

ChannelFetcher.fetchAll builds the featured list. It starts the catalogue request, runs one playback lookup per entry in ChannelNames.channelNames and waits for all of them. It passes the successful per-name channels and the catalogue's channels each through ChannelUtils.selectDiverse, joins the two lists with the name results first, keeps the first occurrence of each id and takes up to the limit. A non-empty selection wins. Otherwise it returns the catalogue failure if there is one, then the first per-name failure, then a NotFound failure. A limit of zero or less returns an empty success and starts no request.

The trouble is that fetchAll is a member of ChannelFetcher, so the caller needs a fetcher instance, even though the body reads only its scope, repository and limit arguments plus the ChannelNames, ChannelUtils and tc.k_2 objects. The home load in PageLoadBlock.loadCatalogue works from a CatalogueViewModel and has no fetcher at hand. Today it simply asks the repository for the catalogue and reads a SearchPage's items. I could build a ChannelFetcher inside the view model, but its constructor carries state the home load has nothing to do with. Copying the selection logic into home would leave two versions to keep in step. So I'm moving fetchAll, unchanged, into a companion object. Callers then write ChannelFetcher.fetchAll, and the fetcher's own search path is untouched. Any existing callers that reach fetchAll through an instance will no longer compile, since Kotlin does not resolve companion members through an instance, so that needs a look.

On the home side, the view model gets page info, items and extras functions. Items run fetchAll inside a coroutineScope with a limit of ten. loadCatalogue calls these three instead of the raw repository. Because fetchAll's success holds a plain list, the items are read as a List rather than a SearchPage. The total is read from PageInfo.totalCount, still falling back to the number of items when page info fails. Extras still become an empty list when they fail.

Edge cases stay as fetchAll already handles them. When the catalogue request fails and the name lookups find nothing, the catalogue failure comes back and home shows "Catalogue unavailable · Retry" with zero channels. A partial failure with some channels still succeeds. Duplicate ids across the two sources collapse to the first one seen.

The home test should pin exactly ten buttons after "Live now", with the name lookups finding nothing in the test data. It should check that specific United States picks appear and lower-scored ones do not, which confirms the diversity pass is applied. The error test should fail only the catalogue page request, then check that retry brings back a featured channel. The player tests open a channel from home, so they need a channel that is actually in the featured set.